When loading the next page of trailers fails, the error snackbar can be queued again each time the list recomposes, so users may see the same message repeatedly. The snackbar should appear once per error, and tapping its action should retry the next page once.

In the error branch of AVMediaList, the code calls coroutineScope.launch directly in the composable body to show the snackbar from trailerListViewTextData. That launch is a side effect during composition, so every recomposition while the branch stays active starts another coroutine. Each one calls showSnackbar and can request the next page again. I want the effect tied to the composition lifecycle instead: LaunchedEffect(Unit) starts once when the branch enters composition and is cancelled when it leaves. Since showSnackbar suspends until dismissal or action, running it inside the effect scope fits. When the branch leaves composition, the pending snackbar coroutine is cancelled, which is probably acceptable.

With a Unit key, a new message arriving while the branch stays composed won't relaunch the effect. Keying on the message is an option, but one snackbar per error entry is the intent. I still need to check whether coroutineScope is used anywhere else, or whether it is now unused. A test should recompose the error state several times and assert that only one snackbar shows and that the action triggers exactly one retry.